The handler in TechnologyListActivity matches its reply codes against bare numbers (10055, 10056) that say nothing about what they mean. These should be replaced with the project's shared, named message codes. That keeps the activity readable and keeps it matching whatever code the business layer actually sends.

Right now the Handler's switch on msg.what treats 10055 as "answer list loaded", which calls callBack(msg.obj). It treats 10056 as the failure reply, which shows msg.obj as a toast. Only the inline comment explains the first number, and nothing ties either number to the sender in BusinessTechnology. If the sender's code drifts, this screen silently stops reacting. Other activities are moving to a shared MSG constants class, so I'm doing the same here. I'm importing com.zalneno.bigdata.constant.MSG and switching on MSG_TECHNOLOGY_LIST_SUCCESS and MSG_TECHNOLOGY_LIST_FIELD instead of redefining private constants in this activity.

Both names must be compile-time constants, or they can't be used as case labels. Their values must equal what BusinessTechnology posts, and it's probably worth checking that the sender uses the same MSG fields. A test should post each code to the handler and confirm the success path reaches callBack and the failure path shows the toast.